The chat actions sheet still uses its own tablet check and its own colour tokens (`ThemeProvider.colors.expandIcon` and `dragHandle`). Sibling composables are moving to the shared SalesIQ helpers and `MaterialTheme.salesIQColors`. As a result, the sheet's top-row threshold and its handle and expand-icon colours may drift from the rest of the SalesIQ UI. The sheet should follow the common screen-size rule and the shared SalesIQ palette.

Right now `showChatActionsSheet` decides whether the device counts as a tablet with the local `isTabletDevice()` helper. That flag feeds the fallback condition: if it is a tablet and there are fewer than 4 top-row actions, or if there are fewer than 3 on any device, every action goes into the list instead. The expand icon is tinted with `ThemeProvider.colors.expandIcon`, and the drag handle, a 32 by 4 dp rounded box, uses `ThemeProvider.colors.dragHandle`. Related files are already switching to `com.zoho.salesiq.util.SalesIQUtil` and `MaterialTheme.salesIQColors`, so this file should follow that pattern and not keep a one-off theme source.

I'll import `SalesIQUtil` and take the flag from `SalesIQUtil.isLargeScreen()`. The condition stays exactly as it is, operator precedence included. `isLargeScreen` probably uses a slightly different cutoff than `isTabletDevice`, so the switch point between the top row and the list on borderline devices needs a check. For colours, the icon takes `text.secondary` and the handle takes `surfaces.outline`, which fit semantically better than inventing new tokens. Once this file no longer uses `ThemeProvider`, it still needs a look for whether `ThemeProvider` or `isTabletDevice` have any callers left. A test should pin down that with 3 top-row actions, a large screen shows the list while a phone shows the row, and that the handle and icon pick up the salesIQ palette colours.